Error messages from the server sometimes arrive in Hungarian, with accented text, and users of the English app see them unchanged. These should be shown in plain English, picked from what the message says or from the HTTP status. English messages should still appear exactly as the server sent them, and a missing message should still produce a sensible generic prompt.

The app turns a server error into the message a user sees through app.profile.FriendlyApiException, which takes the status and the JSON body. Today a Hungarian message such as "Hibás KÓD." probably reaches the screen as it is. What I want is a mapping. When the message contains accented characters I choose English text, either from its wording (a rate-limit "új kód…perc" note, a bad code, an expired session) or from the status when the wording is not specific: 403 means not allowed, 410 means gone, 400 means a generic validation failure. A plain English message like "The password is incorrect." has to pass through untouched, even on a 403. A body with no message falls back to "Please try again."

Only the test class changes here, so the exception probably handles this mapping already. I still need to check that. The test should pin down several things. The same 401 status maps to two different texts depending on the wording, code versus session. Matching on "KÓD" has to ignore case. The apostrophes must be the typographic ’ and not the straight one. And the null-message case needs its own check.